Several invoice-operation paths do more than their callers intend. A "custom field" update, whether through the API or the customField queue, writes whatever entity field name it is given, not only the extN custom columns. Hang-status updates and the effective-tax-amount update change invoices regardless of the organizations listed in the request. A download request goes ahead even when its required IDs are missing. The queue custom-field path also carries on when no invoice matches. Custom-field writes should be limited to the ext columns, both updates scoped to the given organizations, and invalid download requests refused.

Right now `PimOperateService` resolves the custom field with `cls.getDeclaredField(request.getCustomField())` and, in the queue handler, with `getDeclaredField(customFieldBean.getCustomFieldType())`. It then calls `setAccessible(true)` and sets the value. Any declared field of `PimInvoiceMainEntity` can be named, such as `remark` or a status column. Only `ext1…extN` are meant to be user-defined. I want one small static helper that both callers use. It accepts a name only if it matches `ext\d+` and otherwise throws `NoSuchFieldException`. Both call sites already have to deal with that exception from `getDeclaredField`, so an unknown or forbidden name fails the same way as a missing one. No new error path is needed. A null name gets the same treatment. On the queue side the queue tests expect such a message to reach the listeners' error handler, and the invoice's `remark` should stay null.

In the same queue handler, `selectOneByExample` can return null when no invoice matches, for example a deleted one. The code logs the null and goes on building an update anyway. Returning early is the simplest fix. Whether that counts as success or should go to the error handler is a judgement call. A silent return matches how the deleted-invoice case is already expected to leave things untouched.

`updateHangInfo` passes only status, remark and IDs to `pimInvoiceMainDaoExt.updateHangInfo`, even though the request carries `orgIdList`. I'll pass the org list through. That means the DAO method signature and its SQL mapping also have to change to add a `purchaser_org_id IN (...)` condition, and I still need to check that mapping. For the effective tax amount, `updateByPrimaryKeySelective` ignores organizations entirely. Switching to `updateByExampleSelective` with `andIdEqualTo(id).andPurchaserOrgIdIn(orgIdList)` keeps the existing "affected rows > 0" success check. A foreign invoice then simply updates zero rows, and the response stays at its non-success code. One edge case: generated `In` criteria usually reject an empty or null list. The request validation earlier in that method probably covers this, but it needs a look.

The download request builds a `PimValidBean` and calls `valid()` but throws the result away, so missing group or user IDs still save a download entity. I'll compare the result with "OK" and return `PARAM_IS_INVALID` with the validation message otherwise. This follows the pattern used elsewhere.

In the field-check loop, `dataCaseName` is only assigned inside the try around `switchCamelToData`. If that call throws, the variable keeps the previous field's column name and the check goes wrong for the current field. Resetting it to null at the top of each readd-flag-0 branch makes a failed conversion visible as null instead of stale. The controller also needs a change for retreat and unRetreat. When the service result isn't OK, it should stop before setting auth status and pushing downstream, so scoping failures here don't get silently followed by side effects.

Tests should pin down four things. The customField queue with `customFieldType` "remark" must fail and leave the invoice's `remark` null. `updateHangInfo` on a foreign-org invoice must leave its `hang_status` at 0. `updateEffectiveTaxAmount` on a foreign invoice must return code 0 and leave `effective_tax_amount` null. The existing in-org updates must still succeed.